The list of feedback a member has given exists as a screen, but nothing in the app opens it. Members cannot reach their own given feedback. Tapping the "my feedback" area on an event's detail screen should open that list.

Today the given-feedback list is reachable only from the test `theGivenListShowsTheMembersFeedback`. It opens `FeedbackGivenListFragment` by hand-replacing `R.id.frame_layout_content` through the fragment manager, and a comment admits that no screen opens it yet. The event detail screen already has a my-feedback layout (`myFeedbackLayout`), but that layout has no click handler. The other event detail actions all follow the same path: the fragment calls a presenter method, and the presenter asks the wireframe to present the next view. I'll keep to that path instead of letting the fragment start the list itself. I'll add a presenter method and a wireframe method, and the wireframe will call `presentView` with a new `FeedbackGivenListFragment`. That moves the fragment import out of the test and into `EventDetailWireframe`.

The test should then get to the list the way a user does. It opens event 102 at position 0, clicks `R.id.event_detail_my_feedback`, and checks that the shown fragment's `feedback_given_list` holds the member's one entry. This pins down that the click is wired through to the right screen.